The timetable screen looks complete, but most of its controls do nothing. Tapping the departure or arrival station, the swap arrow, the date, the train-number field, "clear history" or the query button has no effect. Setting a station label that is currently empty can also crash the screen. Users should be able to:

- pick both stations and swap them;
- choose a day from the next two weeks or so;
- type a train number on a pad that respects the "high-speed only" box;
- clear their recent queries;
- run a query that remembers the route and opens that train's stops for the chosen day.

Right now TimeTableFragment only sets up the station labels, observes the query history and shows the reward ad. The two label setters estimate the new label width from the old one: they divide the old pixel width by the old text length, then multiply by the new length. If the old text is empty, that is an integer division by zero, which is the crash. The layout's click bindings also have nothing in the fragment to call for the city, swap, date, train-number, clear and query actions. That is why the screen is inert.

The crash gets the narrowest fix. I keep the width estimate as it is and only clamp the divisor to at least 1 in both setters, using `oldText.length.coerceAtLeast(1)`. An empty label then counts as one character. The estimate stays rough, with integer division losing precision as before, but it no longer throws, and the translation logic that follows is unchanged.

The new handlers reuse existing helpers rather than adding new flows.

- **Stations:** the departure and arrival taps go through CitySelectNavigator with flags 0 and 1. The picker returns that flag with the chosen city, so the existing result handling can tell which label to fill. That result path probably needs a look to confirm it matches these flags.
- **Swap:** reads the departure text first, then calls the two setters crosswise, so both labels get the width adjustment.
- **Date:** builds a CalendarDialogBuilder on `dialog_calendar`, centred, dimmed at 0.5, full width. It hands the work to DialogBindingHandler kind 4, which I expect to write back into the view model's selected date.
- **Train number:** stores the high-speed checkbox state in `viewModel.gaotieOnly`. The pad then offers only G and D, or G, D, C, Z, T and K, followed by the digits 1–9, 0 and a delete key. It runs through DialogFactory with DialogSetupAction kind 0 and a ValueFunction on the view model.
- **Clear history:** forwards to the view model.

The query is where the edge cases matter. If the train number is empty, it shows a "请输入车次" toast and returns early, so nothing is saved and no screen opens. Otherwise it:

- saves the two stations under "Timetable_Departure_City" and "Timetable_Arrival_City" with `apply()`;
- records the route in history;
- starts FragmentAttachActivity with TimeTableResultFragment's class name, the train number, both stations and `viewModel.selectedDate` as extras.

Launching through FragmentAttachActivity follows what other screens already do, instead of hosting the result screen some other way. I still need to confirm that TimeTableResultFragment reads exactly these extra keys.

A few things have to change alongside this:

- **Base class:** because the fragment is @AndroidEntryPoint, it should extend the Hilt base class (`Hilt_TimeTableFragment`) so injection of the view model works. That class probably keeps DataBindingFragment as its parent; this still needs a look.
- **History observer:** it now observes `historyList`, the name the view model exposes for the list.
- **View model:** it must provide `gaotieOnly`, `trainNumber`, `selectedDate`, `saveHistory` and `clearHistory`. I need to check that each exists with a compatible type.
- **Layout:** the click bindings must match the handler names. The train-number handler takes no View argument, unlike the others, so its binding expression has to call it without one.

Tests should cover the following:

- Setting a city on a label with empty text does not throw.
- Swap exchanges the two label texts.
- With the high-speed box ticked, the pad offers only G and D; unticked, it offers all six prefixes.
- A query with no train number shows the toast, starts no activity and writes no preferences.
- A valid query stores both preference keys and launches FragmentAttachActivity with the expected class name and the four timetable extras.